Some imports in the codebase are renamed with aliases that hide the real type. In RenderNodeLayer, android.view.View is brought in as OwnerView, which reads like a project-specific type. Readers have to chase the import to learn what the parameter is. The type should be referred to by its real name so the code is clearer and easier to search.

RenderNodeLayer takes an ownerView in its primary constructor and in the secondary constructor that builds a default CanvasHolder and RenderContext. Both parameters are typed as OwnerView, which is only an import alias for android.view.View. The alias adds nothing. Someone reading the signature could easily assume OwnerView is its own class or interface. Plain View is unambiguous. I'll drop the alias and write View in both constructors. The parameter name ownerView already says what role the view plays, so it can stay.

This is a rename at the source level only. The compiled type is android.view.View either way, so callers and behaviour stay the same. Other aliases like this one probably deserve the same cleanup elsewhere in the project, and I'll check for leftover uses of the alias name. No new test is needed. The existing build and tests should just compile and pass unchanged.